The text properties API currently takes `typographyToken`, `colorToken`, and either `maxLines` or `numberOfLines` depending on the call site. We want one consistent, shorter set of names, `style`, `color`, and `lineLimit`, so components read alike and callers stop guessing. The popover needs updating to match.

In the popover, the optional title and the message are each built with `FujiTextProperties`. They pass `typographyToken` (BODY_LARGE_STRONG for the title, BODY_MEDIUM_DEFAULT for the message) and `colorToken = TEXT_PRIMARY`. The text properties parameters are being renamed across the design system, so this call site has to use the new argument names or it will stop compiling. The popover sets no line count, so only the style and color arguments change here. The tokens stay exactly the same.

I'm doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would leave two spellings in use, which is the inconsistency this work is meant to remove. The rename also has to reach every other caller, including the content row, the contact list row, the activity component, and probably more. Image properties get a similar rename, from `contentDescription` to `accessibilityText`. Rendering should not change, so a snapshot of the popover with and without a title should stay identical.